On a friend's profile, loading more activity can leave the list stuck in a broken state. If the next page fails to load, or the server answers with no data, the loading placeholder row stays at the bottom of the list. Paging also stays blocked or skips ahead. Separately, when a network failure happens during the actions that open a progress dialog, the dialog just closes and the user sees nothing. The list should recover cleanly after a failed page, and those failures should show the app's generic error alert.

Today the activity paging appends a null item to `items` as a loading row and advances `offset` before the request goes out. In the failure callback it only resets `isLoading` and notifies the adapter, so the null row stays behind and the offset stays advanced. In `onResponse`, a null `response.getData()` simply returns. `isLoading` stays true and the placeholder never goes away, so the user can't trigger another page. That callback also runs off the UI thread, so it should not touch `items` or the adapter directly.

I'll add a small helper that drops a trailing null from `items` and rolls `offset` back by `pagingInfo.pageSize`, and call it from both the failure path and the null-data path. Rolling back only when the last item is actually null keeps the helper harmless if it's called twice, or when no placeholder was added. I'll wrap the whole `onResponse` body in `mainActivity.runOnUiThread`. That way the null-data handling and the existing success handling both mutate the list on the main thread, and the null-data branch checks `binding` before touching anything, like the other callbacks do.

For the two dialog-driven requests, the failure handlers already dismiss `progressDialog`. I'll also fetch `getActivity()`, null-check it, and call `showAlert` with `error_default_title` and `error_general`. The stale comment about no message reaching the user needs updating too. Tests should check three things: after a failed page or a null-data response, no null row remains, `isLoading` is false, and `offset` matches its value before the request. A retry should then request the same page again. Each network failure in the dialog flows should show exactly one generic alert.